The application-level component still hands out the retained lifecycle and activity builders through our own in-house abstractions: our own factory, scoping helper, lifecycle and builder types. The rest of the component layer is moving onto Dagger Hilt's runtime contracts. This component needs to meet Hilt's activity-retained component contract, including the method names Hilt calls, so Hilt-managed activities can get the shared retained lifecycle and per-activity component builders. The existing behaviour must stay the same: one retained lifecycle, created once, and a fresh activity builder on each request.

Right now `ApplicationComponent` keeps a `Factory<RetainedLifecycle>` wrapped with `ScopedFactories.scoped`. The comments say this means the lifecycle is created once and then shared. `getCallbacks()` returns that shared instance. `newActivityComponentBuilder()` returns a new `ActivityComponentBuilder` built from `appComponent` and `self`. The private `InstanceProvider<T>` makes a new `LifecycleImpl` on every `get()` and does an unchecked cast to `T`. None of these types fit what Hilt expects. So as long as the component speaks only our vocabulary, Hilt cannot call it. I could add an adapter layer around the old types, but that would keep two parallel abstractions alive for no gain. The simpler path is to switch straight to Hilt's own types.

So the field becomes a `javax.inject.Provider<ActivityRetainedLifecycle>` wrapped with `DoubleCheck.provider`. That keeps the create-once semantics the comments promise. `InstanceProvider` implements `Provider` and returns a `RetainedLifecycleImpl`. The unchecked cast still only fails where the result is used, so the instance must really be an `ActivityRetainedLifecycle`; I expect Hilt's impl is one, but it's worth confirming. The two accessor methods get the names Hilt's interface declares: `getActivityRetainedLifecycle()` and `activityComponentBuilder()`. The second returns our concrete builder, and that works as a covariant return type.

Other code has to move with this. `ApplicationComponentBase` probably declares the old abstract methods, so its signatures need a look. `ActivityComponentBuilder` has to implement Hilt's builder interface, expose `activity(...)`, and use `Preconditions`. `ViewModelComponentBuilder` moves to `SavedStateHandle` and `ViewModelLifecycle`. Any caller of `getCallbacks()` or `newActivityComponentBuilder()` needs updating as well. Tests should check three things. First, repeated `getActivityRetainedLifecycle()` calls return the same `RetainedLifecycleImpl` instance. Second, each `activityComponentBuilder()` call returns a new builder. Third, building without an activity still fails the requirement check.